The offline web cache works out where each page lives on the device in three separate places: the start-up config fetch that downloads pages, WebViewActivity when it serves a cached page, and EngineerActivity when it lists cached files. Each one builds the external-storage path /hzc/ plus MD5 of url and version by hand. If one of them drifts, pages get downloaded where the readers never look, and nothing flags it. The path rule should be defined once and shared. The download loop should also stop creating a new HTTP client for every page.

Right now, getWebCacheConfig saves the config through CacheUtils.setWebCaheConfig. It then loops over config.getList() and calls downloadWebCache for each entry. That method builds the target File from Environment.getExternalStorageDirectory(), "/hzc/" and MD5Encoder.encode(url + version). It returns early if the file exists. Otherwise it downloads to a ".part" sibling, using a fresh OkHttpClient. WebViewActivity and EngineerActivity repeat the same path expression when reading. Every reader and writer has to agree on that path byte for byte, but nothing ties them together, so the duplication is the real problem.

I'll add a static helper on FileUtils, getWebCacheFile(CacheBean). FileUtils already handles storage locations and the Environment calls, so the helper belongs there. It is declared to throw Exception because MD5Encoder.encode is called inside it. All three callers already sit inside try blocks, so none of them needs new error handling. The helper returns exactly the expression used today, which means files already on devices keep being found. I'm not moving the cache to app-private storage here, because that would orphan existing downloads and change behaviour. WebViewActivity still checks for MEDIA_MOUNTED before its lookup, and that check stays with the caller. After the change, the Environment import is no longer used in this file or in EngineerActivity, and the MD5Encoder import is no longer used in the two activities, so they come out. The class Javadoc should mention the web cache as well.

In getWebCacheConfig I'll create one OkHttpClient for the whole loop and pass it to downloadWebCache. A client has its own connection pool and dispatcher, so sharing one lets downloads reuse connections. The ".part" handling and the existence check stay as they are. A test should check that getWebCacheFile gives the same path for a given url and version, so a file written by the download is found by both activities.